The campus map's route-from-my-location flow is only partly covered by tests. One missing piece is the real phone path. The map asks for location permission, the user allows it, the phone's GPS sends a fix, and the route then starts from "我的位置" and goes to the chosen place. A second gap: nothing checks that leaving the map, for example by switching to the timetable, stops location listening. The tracker exists once per process, so a listener left behind after the map closes could leak into later screens or tests. Both behaviours should be covered by tests so that regressions are caught.

The existing test in CampusRouteTest already renders "我的位置 → 图书馆" and "到达图书馆" from a location source and then stops. After the route appears it makes no further check, so it says nothing about what happens when the user leaves the map. Location tracking is a single tracker per process. If the map screen does not release it when it leaves composition, later tests in the same process could inherit a live listener or a stale route. I want that test to go on and click "课表", then confirm with awaitGone that the route text disappears.

I also need a new test for the real permission flow. It starts a CampusDataServer and publishes CampusSample. It then opens the map, searches for "图书馆", presses "查找" and "去这里", and waits for "正在规划路线…". After that it clicks "允许获取位置". In Robolectric that prompt produces a permission request I can read back from the shadow activity. I grant the permissions on the application shadow and pass PERMISSION_GRANTED to onRequestPermissionsResult for each requested permission. I am writing two result codes, which assumes the map asks for exactly two permissions, fine and coarse. If that count changes, this part of the test has to change too. The prompt should then go away.

The tricky part is timing. The tracker registers for updates on its own thread's looper, not the main one. Right after the permission result, ShadowLocationManager may have no "gps" listeners yet, and simulateLocation would reach nobody. I therefore poll a bounded number of times. Each round idles every looper from ShadowLooper.getAllLoopers and sleeps briefly, and the loop ends once a gps listener exists. I prefer this to a single idle of the main looper, which would likely miss the background looper. I also prefer it to an unbounded wait that could hang the run.

Next I simulate a fix near the campus with a small accuracy and a current elapsed-realtime timestamp, so the tracker doesn't throw it away as stale. The test should then confirm that the route starts from my location and reaches the library. Finally it leaves via "课表" and confirms that the route is gone. The finally block must still clear the system property and stop the server.